The function bodies of the simulator-control module (getSimulator, setSimulator, updateSimulator, pauseSimulator, resetSimulator, runSimulator and the module setup that defines them) are hard to follow. Each short Python statement is spread over several Java statements, with throwaway locals like `o` and `func` that get reused for unrelated values. I want the bodies rewritten so each Python source line reads as one clear Java statement. Nothing a caller sees may change: the same globals, the same simulator methods, the same run-until versus run-forever choice, and the same line tracking. This matters because these files are maintained by hand.

Right now most functions in this module follow the same pattern. It fetches something into a temporary, calls through the temporary, stores the result into another temporary, and only then hands it to `setlocal` or `setglobal`. In `getSimulator$1` and `updateSimulator$3` the variable `o` first holds the editor, then gets overwritten with the simulator. In `runSimulator$6` it first holds the `getSimulator` function and later the `time` argument. That reuse is the main reason the bodies are hard to read: you have to track what `o` means at each point. The module body also builds a separate `vars` array just to pass the `""` default for runSimulator's `time` parameter.

I plan to fold each temporary into the expression that uses it. That way the Java between two `setline` calls corresponds to exactly one Python statement. I could instead keep the locals and give them descriptive names. But most of them are used exactly once, so naming them adds lines without adding meaning. Inlining matches the shape the sibling tools module is moving to, where the function objects are built inline inside `setlocal`. That module also drops the odd `_2` suffix from its getHelp doc constant. I'll keep the explanatory comments and move each one next to the statement it describes.

The main risk is evaluation order. I need to check that inlining never reorders a global lookup, a call, or a store. In getSimulator, the editor is still stored into slot 0 before `getSimulator` is invoked on it, and the invoke still completes before `setglobal("simulator", …)`. That keeps the documented behaviour where getSimulator overwrites whatever setSimulator stored. pauseSimulator and resetSimulator still look up the global `getSimulator` each call, store the result in slot 0, and invoke `pauseSimulation` or `initializeSimulator` on it.

runSimulator needs the most care. Today the `time` value is read once into `o`, tested with `__nonzero__`, and that same object is passed to `runUntil`. After the rewrite, `getlocal(0)` is read twice, once for the test and once for the argument. Nothing between those two reads writes slot 0, so both reads return the same object. The truth test is unchanged too. `""`, `0` and `None` still fall through to `runForever`, and any truthy value is passed unchanged to `runUntil`. Every `setline` call (31 through 36) stays in the same place relative to the work it marks, so tracebacks and line tracking stay the same.

Nothing outside this file should need to change for this module. Its function names, parameter defaults and the `simulator` global stay the same. The tools module imports this one, and it gets its own matching cleanup. I should still check that nothing elsewhere referred to the old doc-constant name there.

A test should check behaviour, not structure. Calling runSimulator with no argument, with `""`, with `0` and with `None` should each call `runForever` and never `runUntil`. Calling it with a real time should call `runUntil` with that exact object. getSimulator should return the editor's simulator and leave it in the `simulator` global. setSimulator followed by pauseSimulator should show the global replaced by the editor's simulator again. resetSimulator should call `initializeSimulator` exactly once.